The dependency-injection module that registers the core services (resource reader, Resources, AppWidgetManager, FirebaseAnalytics, the analytics manager, the article widget factory and the bookmark delegate) is very hard to read and maintain. Its base class, parameter, checks, qualifiers, definition kinds and helper calls all go through short names like tf.a_2, pf.c_2, wf.a_2.f and module.a and module.b, whose meaning is unclear. Adding or auditing a registration means guessing what each one is. I want this module, and its sibling modules, expressed in the real Koin and Kotlin types, with registration behaviour left exactly as it is.

Right now CoreServicesModule extends hc.j_2 and implements gc.l_2. Its typed invoke takes a tf.a_2, null-checks it through h8.e_2.h, and then builds seven definitions. Each one uses the key wf.a_2.f and a null qualifier, and each is a pf.a_2 built from a class obtained via hc.z_2.a, a kind from pf.c_2 and wb.r_2.p as its secondary types. The Factory-kind blocks go to SubscriptionHelper.subscribe. The Singleton-kind blocks go to ObserverFactory.createObserver, and the returned rf.c_2 is added to module.b. For FirebaseAnalytics and BookmarkDelegate that add happens only when module.a is set. For AnalyticsManager it always happens. The bridging invoke(Object) casts to tf.a_2 and returns vb.o_2.a.

None of this is wrong at runtime. The problem is that every name is unclear, so the in-file comments have to explain "module.b" and "wf.a_2.f" by hand. The shape is plainly a Koin module lambda. tf.a_2 is the Module, pf.a_2 the BeanDefinition, pf.c_2 the Kind, wf.a_2.f the root scope qualifier from ScopeRegistry.Companion, le.t_2.p the index-key builder fed the primary type, rf.c_2 a SingleInstanceFactory, module.a the created-at-start flag and module.b the eager instance set. The base types are Kotlin's Lambda and Function1, h8.e_2.h is Intrinsics.checkNotNullParameter, hc.z_2.a is Reflection.getOrCreateKotlinClass, wb.r_2.p is EmptyList.INSTANCE and vb.o_2.a is Unit.INSTANCE.

I could add local aliases or thin wrappers around the short names, but that would add another layer nobody recognises. The helpers already used here, SubscriptionHelper.subscribe and ObserverFactory.createObserver, need to accept the library types anyway. ModuleDefinitions currently calls s2.b_2.a for its singleton, and it should go through ObserverFactory.createObserver too, so one name exists per concept. Using the real Koin and Kotlin types directly makes each block read like ordinary Koin registration and keeps the modules consistent.

The ordering and branching must stay identical. That means seven blocks in the same order with the same kinds, and the createdAtStart guard around the FirebaseAnalytics and BookmarkDelegate eager adds. The AnalyticsManager block keeps adding to the eager instances unconditionally. I'm not changing that here. Whether it is intended probably deserves its own look rather than being silently altered during a readability pass. The rename also leaves the comments behind: they still say module.a, module.b, wf.a_2.f and "not a tf.a_2". Those should be checked and brought in line with the new names later.

The same rewrite has to land in the sibling modules. DomainFactoriesModule has nine Factory registrations. ViewModelsModule uses SubscriptionHelper. ModuleDefinitions has the DataStore singleton, where o0.i_2 becomes DataStore, and its factory-kind definitions. Any other module still on the old names probably needs the same treatment. Callers that pass these lambdas into module construction should keep compiling, since the classes still implement a one-argument function.

A test should invoke CoreServicesModule on a fresh Module with createdAtStart both false and true. With false, seven definitions should be registered under the root scope qualifier. Four should be Factory-kind (ResourceReader, Resources, AppWidgetManager, ArticleWidgetFactory) and three Singleton-kind (FirebaseAnalytics, AnalyticsManager, BookmarkDelegate), with only the AnalyticsManager factory in the eager instances. With true, all three singletons should be eager. The test should also check that invoke(Object) returns Unit.INSTANCE, and that passing a non-Module throws ClassCastException before anything is registered.